The video preview screen is out of step with the libraries it depends on. It still refers to controller, permission-dialog, permission-annotation and audio-manager calls that do not match what those modules provide. It also gates the MediaStore path lookup on the wrong switch, and when it returns from preview it pauses feed recording instead of resuming the feed audio it had paused. The screen should build against the current player, permission and voice APIs. Storage permission handling (rationale, denial, never-ask-again with a settings round-trip) should behave as before, and other audio should pause on entry and come back correctly on exit.

Right now VideoPreviewActivity is written against names the surrounding modules do not offer in that form. It casts the player's controller to VideoController and calls destroy(). It shows its permission dialogs through PermissionDialogHelper.show with an OnCancelListener.onCancel callback. Its storage handlers carry home-grown annotations: RationaleHandler, PermissionDeniedHandler and NeverAskAgainHandler. The request goes through VideoPreviewPermissions.requestStorageWithCheck. The audio calls are VoiceRecorderHelper stop() and restore(), and FeedVoiceManager pauseAutoPlay() and pauseRecording(). I'm aligning every one of these with the actual APIs rather than adding shims. Wrapping the old names would only hide the mismatch, and the rest of the project is presumably already on the real ones.

Two of these are behavioural, not just renames. The MediaStore lookup in setupPlayer is gated on StsToken.getInstance().isEnabled(), which is unrelated to this screen. The same class already checks FeatureSwitch.INSTANCE.isEnabled() in pauseOtherPlayback, so I gate the lookup on that switch and drop the StsToken import. The other is resumeOtherPlayback. When wasPlaying is true it calls FeedVoiceManager.pauseRecording(), which is the opposite of what the flag means. wasPlaying is set only when feed audio was actually playing and we paused it, so the matching action is resumePlay(), paired with pausePlay() on the way in. VoiceRecorderHelper gets stopPlay() after pause() on entry and reset() on exit, and the existing resume(this) branch stays as it is.

For permissions I use the permissions.dispatcher annotations: OnShowRationale, OnPermissionDenied and OnNeverAskAgain. VideoPreviewPermissions is probably the generated dispatcher companion, so its request method has to be the name that companion actually exposes. That is requestStoragePermission, called both from the pre-R branch and from onResume when needsPermissionRetry is set. The dialogs move to PermissionGuard.requestPermissionsOpenSettings, with PermissionGuard.GuardCallback for the settings hop and PermissionCallback2.CancelListener.onResult for cancel. The rationale dialog passes null for the settings callback, as before. The never-ask-again dialog sets needsPermissionRetry so onResume asks again. OnPermissionGranted still comes from the unnamed package, so I should check that it pairs with the dispatcher's generated code.

Teardown keeps its shape. If the controller is a SimpleVideoController it is cast, otherwise it is called through the base type, and either way removeAllControlComponent() runs before setVideoController(null). I should confirm the base controller type actually declares removeAllControlComponent. If it doesn't, the else branch won't compile and the cast becomes the only path.

Other pieces move with this. The community module's root registers a "video" group so ARouter can reach this activity. VideoPreviewEvent exists as the empty RxBus event posted on resume when the source is 1. Sketch gains onLowMemory, delegating to Glide, for the video pages to call on close. On API R and above, storage permission is skipped and onStoragePermissionGranted runs directly. That branch is untouched.

A test should pin down several things. With feed audio playing, entering then leaving calls pausePlay and then resumePlay. With nothing playing, the recorder helper's resume path runs instead. The MediaStore branch follows FeatureSwitch. Below R, the request is made once on create and again on resume only after the settings callback set needsPermissionRetry, which must be cleared. Cancelling either dialog finishes the activity, and denial finishes it too. On teardown the controller's components are removed before the controller is detached.